The charts fragment no longer compiles against the training classes it uses. Chart setup, the play manager's multiplayer and mirroring state, and the current coaching interval now expose Kotlin properties rather than Java-style getter and setter methods, and some numeric fields have new types. The fragment, and every other training screen that reads the same state, needs to use the current API so the app builds again. Behaviour must not change: section and coaching charts are still set up the same way, and the coaching resistance and speed labels still show the same values.

Right now the fragment sets up ChartsApp with setter calls: setLesSections, setWithoutAnimation, setWithMargin and setLesIntervals. It asks PlayManager for isMirroring(), isMulti() and isConnectToRoom() as methods, and it reads getResistancePercentage() on the current coaching interval. The classes behind these calls now expose properties, probably because they were rewritten in Kotlin, so these calls no longer resolve. The same kind of break shows up elsewhere: trainingFragment.isDemo, killOnBackPressed, playData.equipmentType, timeOrDistanceLeft, playInterface, multiPlayersEvent and the video quality's apiStatsKey all need the same treatment.

The fix is to assign and read the properties directly, for example c.withoutAnimation = true and playManager.isMulti. I will not add wrapper methods to bring the old names back. That would keep two ways of doing the same thing and hide the fact that the API moved. The call order in initCoachingChart stays as it is: the flags are set, then initCoachingCharts runs, then the intervals are assigned, then reloadCoachingChart runs. The section path also keeps its order.

The type changes need more care than the renames. UnitHelper.getSpeedString expects a float, so the interval's value has to go through toFloat() before it is passed in. On the rpm branch, value.toString() stays unchanged. Elsewhere, resistancePercentage and currentSlope are the two branches of one if-else value, so the remote controller and dashboard need toFloat() there. The simulation engine in PlayManager also needs the weight as a float. In the chart label, resistancePercentage.toString() now formats whatever type the property has. If that type differs from what the getter used to return, the text before the "%" could change, for example by gaining or losing a decimal. That needs a look against the interval class. The no-connection check keeps the same logic: the icon shows when the session is multiplayer and not connected to the room. The zoom button is still hidden while mirroring.

The main proof is a clean build. After that, a test should cover three things. Section and coaching chart setup should end with animation disabled, margin enabled and the sections or intervals attached. The coaching label should produce the expected resistance percentage followed by "%" for both treadmill and non-treadmill equipment. The no-connection icon should appear only for a disconnected multiplayer session.